The article screen test covers the header, author, lead, related news and people, the page count and the share text, but not the article body. The body is the core content and is meant to appear inside the app's HTML template in each page's web view. We want the test to confirm that the server's body HTML arrives there intact and that the template placeholder is filled in.

NewsDetailTest opens the article the way the news list does and collects what is visible through AppHost.visibleTexts. It checks that the title, byline, lead, "À lire aussi" and a related person are shown, and that the ViewPager adapter reports two pages. The body is drawn in a WebView (R.id.content_web), so it never shows up in visibleTexts. A regression such as an unfilled template, escaped markup or an empty page would pass unnoticed. The fix is to read what was handed to the WebView: Robolectric's shadowOf on a WebView exposes lastLoadDataWithBaseURL, and I can take its data.

ViewPager only attaches some pages as children, so I map over pager.childCount. I use mapNotNull because a page may not have loaded anything yet, and I assert that at least one page qualifies rather than picking a fixed index. The assertion pins down three things. The server fragment "<strong>Section criminelle</strong> revient" must be present verbatim, which proves the markup is not escaped. "<body>" must be present, which proves the asset template wraps it. The literal "[contentHtml]" must be absent, which proves the placeholder was replaced. The assertion message dumps the pages to make failures readable. The test needs the android.webkit.WebView import, and the class comment should now mention the body in the HTML template.